The dialpad view maps each button to a pair of bare integers: a DTMF tone number and an Android key code. Only a comment explains what 0–11 and 7–18 mean, and nothing checks that the comment or the numbers match the platform. This makes the table hard to review, and a typo would quietly send the wrong tone or key. I want the table written in terms of the platform's own named tone and key code values, so its meaning is obvious. Behaviour must stay exactly the same: every button keeps its current tone and key event.

Today `DIGITS_BTNS` is a static `HashMap` from button view ids to two-element int arrays. Index 0 is the DTMF tone and index 1 is the key code. The entries are literals: button0 maps to {0, 7}, button9 maps to {9, 16}, star to {10, 17} and pound to {11, 18}. The Javadoc above the map decodes those numbers. It says tones run 0–9, then 10 for star and 11 for pound. It says key codes run from KEYCODE_0 (7) to KEYCODE_POUND (18). Whoever reads the table has to trust that the comment is right and keep both in sync by hand.

There is no functional bug here. The problem is readability and fragility. A reviewer cannot tell at a glance that 14 is the key code for 7, or that 10 means the star tone. Nothing in the compiler ties these numbers to Android's definitions. The Android SDK already publishes these values as `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` and `TONE_DTMF_P`, and as `KeyEvent.KEYCODE_0` through `KEYCODE_9`, `KEYCODE_STAR` and `KEYCODE_POUND`. Using them lets the table document itself. I'll import `android.media.ToneGenerator` and `android.view.KeyEvent`, and replace each literal with the matching constant.

Once the table is self-describing, the long Javadoc that spelled out the numeric ranges becomes redundant. It could also go stale, so I'll cut it down to a short note that the array holds {DTMF tone, key code}. I'm keeping the existing structure: the `HashMap`, the `@SuppressLint("UseSparseArrays")` annotation and the int-array values. Converting to a `SparseArray` or a small holder class would be a wider change, and it would touch every lookup site. This task is only about naming the values. The same goes for deriving key codes from tones by an offset. That would keep magic arithmetic in place and defeat the purpose.

The main edge case is that behaviour must not shift. The constants are expected to carry the same values the comment describes. The `ToneGenerator` DTMF digit constants are 0–9, star is 10 and pound is 11. The key codes run 7 through 18. So every button should produce the same tone and key event as before. Star and pound are the entries most worth double-checking, because they are the ones where the order of the names is easy to mix up. I still need to look at the code that reads `DIGITS_BTNS`, including the click handling in `onClick`. I want to make sure it uses the array only by index and doesn't compare against hard-coded numbers elsewhere. If it does, those spots should probably switch to the same constants.

A test should pin down the mapping itself. It should check that for each of the twelve button ids, index 0 equals the expected `ToneGenerator` DTMF constant and index 1 equals the expected `KeyEvent` key code. Star and pound should be covered explicitly. Ideally the test also asserts the numeric values the old table used, so that any change in meaning shows up immediately.